Request code for POST calls is cluttered with explicit casts back to PostBuilder. These wrap the chain after url() or tag() so that params() or enqueue() can be reached, which makes each request hard to read and easy to get wrong. Callers should be able to chain post(), url(), params(), tag() and enqueue() without casting. The requests sent should not change.

In this activity, both methods that load class-center data, the one that builds paramsPost and getinfo, send to HttpConfig.sc_ClassCenterMore with request code 10083. Both wrap part of the builder chain in a PostBuilder cast. The first casts the result of url() so that params() can follow. The second casts the whole addParam…tag() sequence before calling enqueue(). These casts exist only because the chain loses the concrete builder type. That probably comes from url() and tag() being declared on a base builder. The same pattern repeats across many screens and fragments.

The cleaner fix is to have the builder keep its own type through the chain, for example with a self-typed base. Adding a helper per call site would also work, but it leaves the root cause in place. Once that is done I can drop every cast and the now-unused PostBuilder import in each file. The URLs, parameters, tag and request codes stay exactly as they are. I still need to check that tag() and addParam() also return the POST builder type, or getinfo won't compile. Other builders that share the base need a look too. A compile of all affected modules is the main check. A test could confirm that a chained post().url().params().tag() still enqueues with the given id and callback.